Addresses on a subdomain, such as li@mail.example.com, are rejected when a guest edits their email, so the new address never gets saved. Valid addresses like these should be accepted and stored on the guest's record. Users with such mailboxes currently cannot update their contact email at all.

The check in isValidEmail in EditEmailFragment uses a pattern that allows exactly one domain label, then a dot and a top-level part of 2 to 4 letters. It is probably applied as a full match. If so, "mail.example.com" cannot pass, because there is nowhere for the second dot to go. The same pattern also needs at least two characters before the @, and it rejects top-level domains longer than four letters. I plan to loosen the pattern instead of replacing it with a library validator, which keeps the behaviour change small. It will allow any number of dot-separated labels before a top-level part of two or more letters, and make the middle of the local part optional so a one-character name works. I still need to check whether the matcher call uses matches() or find().

The test should sign in as a known member and open the fragment in a host activity. It should enter li@mail.example.com, press btnYes, and then read the guests record for that MemberID from the backend store to confirm the Email field holds the exact address. Checking the stored value, not just the toast, shows the save really went through.